Tests that simulate the player pressing Home during a fight call the fight activity's onPause and onStop directly. That skips the real lifecycle driver, so the activity's recorded state can differ from what a device does. The test rig should offer a proper way to send the fight screen to the background.

Right now FightRig.start builds the FaceFighterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once that happens, the controller is gone. So the activity test that checks leaving with Home has to call rig.activity.onPause() and rig.activity.onStop() by hand. Calling lifecycle methods directly skips the framework's bookkeeping, so any lifecycle-dependent behaviour or shadow state is probably not exercised the way a real pause and stop would be.

I'll keep the ActivityController from setup() in a private field and take the activity from it. Then the rig can provide a leave() method that runs pause().stop() on the controller. This keeps the controller hidden inside the rig, so tests can't reach the controller directly. The caller in FaceFighterActivityTest then becomes rig.leave(), and it still asserts isFinishing() afterwards. That assertion is what should pin down the behaviour: leaving the fight via Home finishes the activity. leave() only works after start(), because the controller is null until then.